Several test classes each keep their own private helper that turns an Intent into what a device would actually deliver: parcelled and read back, so extras are copied and not shared. The copies have drifted. One is spelled "parceled", another "parcelled", and only one of them recycles the Parcel afterwards. The seek tests should all use one shared way of producing a device-like Intent. That way every screen under test is built from, and receives results through, the same parcel round-trip, and a fix to that behaviour lands everywhere at once.

Today SeekTest has a private static parcelled(Intent). It obtains a Parcel, writes the intent into it, rewinds to position 0 and reads the intent back through Intent.CREATOR, but never recycles the Parcel. SeekPickTest has a near-identical private parceled(Intent) that does recycle. In SeekTest the helper wraps the started-for-result intents before SeekTribeActivity and SeekGroupActivity are built. In SeekPickTest it wraps the intent used to build SeekRemoveActivity and also the result intent handed back through receiveResult. The point of the round-trip is that the search screens must not share extras objects with the screen that launched them, the way a device behaves.

I want a single public helper rather than two private ones that drift apart. ComposeFixtures in the inform test package looks like the natural home, since it already serves as a shared fixture class. The helper there is called parcelled, so both test classes can call ComposeFixtures.parcelled and drop their local copies, along with their android.os.Parcel imports. I still need to confirm that ComposeFixtures actually provides a public static parcelled(Intent) that recycles its Parcel and returns the read-back copy. If it doesn't, I'll add it there, keeping the recycle from the SeekPickTest version.

Nothing about the assertions changes. SeekTest still checks the row contents of the tribe and group lists and the 1101 result code. SeekPickTest still checks that the remove screen shows "移出(1)" after the 7788 result comes back. What these tests must keep pinning down is that the picks and searches work when extras arrive as copies. A subtle edge is the result path: the result intent also has to go through the parcel, so a selection only counts if it is carried in the extras. Passing the intent straight through could leave a shared object reference that masks the bug.